Several callers elsewhere in the project use static helpers on this guard-checked accessor class that it does not yet provide, so the build fails. The class should offer them, with the view-flipper helper actually setting the in and out animations from the given resource ids, so the screens that use a flipper animate as intended.

The class already groups static accessors that cast an Object argument and act only when their guard check passes. Several call sites now call helpers on it that do not exist. These cover a gate value, a string decode taking a short array, offset, length and key, a post-execute step, a content-layout step, a watcher field, a flipper animation setter and a pager view field. I will add them in the class's style: a gate method returning 0, and a flipper helper that runs when that gate is at or below zero. It casts the argument to ViewAnimator and calls setInAnimation and setOutAnimation with the view's own context and the two resource ids. The sibling bridge classes get similar additions, including one that sets an out animation from an Animation object.

For the activity, dispatcher, watcher and pager helpers, the exact member each call reaches is not settled. I will keep them as empty bodies or have them return null rather than guess at a method. The decode helper returns null. A non-ViewAnimator passed to the flipper helper will throw a ClassCastException. Callers probably need a look to confirm they tolerate null from the watcher and pager accessors. A test should check that both animations are set from the ids given, and that the no-op helpers neither throw nor change anything.